The "repeats until" hint for a calendar schedule must be built from this repeat helper's own schedule-detail builder. It should not depend on whichever same-named builder happens to resolve at the call site. A wrong binding could produce a wrong end date in the hint, or the code could stop compiling.

Right now describeRepeatUntil calls buildScheduleDetail without a qualifier. It passes the result, along with scheduleRepeat and startInMillis, to calcRepeatEndTime, then multiplies the returned seconds by 1000 before formatting with calendar_end_date_format. Kotlin resolves that bare name by scope. The companion's own buildScheduleDetail probably wins today. But the related changes elsewhere likely make another function with the same name and a compatible signature visible here, through an import or a sibling helper. Then the call could become ambiguous or quietly bind to the wrong builder. I'd rather not rely on resolution order for something that decides the displayed end date.

Naming the call as CalendarRepeatHelper2.buildScheduleDetail pins it to this class without renaming anything or touching imports that other code may need. It is the smallest change that removes the doubt. The seconds-to-milliseconds scaling and the hint string stay exactly as they are. Other unqualified calls in this class that share names with the new code probably deserve the same look. A test should check that describeRepeatUntil formats the date that calcRepeatEndTime returns for this helper's schedule detail, for a sample repeat rule.